The change-signature refactoring must keep working with the reworked symbol lookup. Today it asks for a symbol's places with an option that has nothing to do with what it needs. It should ask plainly for the uses without the declaration, so its call-site list holds only real calls. Identifier finding should also keep accepting the same caret positions as before.

Right now `ChangeSignatureOperation` finds its target through `ResolvedSymbol.finder.findIdentifier` with `allowMethodList = true`. It then asks `session.engine.resolvePlaces` for every place naming the symbol, passing `preferKotlin = false`. That flag is about language preference, not about which places come back. The lookup questions now have a clearer shape: `resolvePlaces` takes a symbol and an `includeDeclaration` flag. So I can say outright that change signature wants only uses and pass `includeDeclaration = false`. The identifier finder's option is now called `allowAnonymous`. I pass it as true in both `createOffer` and the step builder, so the offer and the operation still agree on what counts as a target. Whether it accepts exactly the same spots as the old option needs a look at the finder.

I keep the existing filter that drops any place sitting at the resolved symbol's own path and start offset. A name-search fallback or an odd server might still report the declaration, and calling the declaration a call site would corrupt the rewrite. A test should run change signature on a method with a few calls and check three things. The certain and possible sites should never include the declaration. The offer should still be null when the caret is off an identifier. The 422 message should still appear when no target is found.